When adding contacts to a group session, staff whose hx_id is missing still get queued as members. Their id arrives as the string "null" or as another non-numeric value, so the add request gets a bogus member. Such staff should be skipped silently, the same way guardians without an hx_id are. Non-numeric guardian ids should be skipped too. Re-initialising the screen should not leave stale staff entries behind.

In the selection loop, any checked entry in teaser is added as long as its getUserId() is not already in idList. Nothing checks that the id is usable. When the server has no hx_id for a staff member, the id probably comes through as the literal string "null", so it passes the contains check and becomes a TSessionMember and JSON entry. The guardian loop only skips null, empty or already-queued hx_id values, so "null" or other non-numeric text gets through there as well. I'll require a non-empty, digits-only id for staff, using TextUtils.isEmpty and TextUtils.isDigitsOnly. For guardians I'll add the isDigitsOnly check next to the existing null/empty test. I prefer a digits-only rule over comparing against "null" because it also rejects any other junk. Skipped staff still count toward con_count, since that increment happens before the id check. I'll leave that as it is, but the count shown may need a look.

Separately, the init path resets stuser and copyStuer but not teaser, so a reload could append staff to an old list or hit a null. I'll reset teaser alongside the others. A test should cover a mix of checked staff: numeric ids, "null", empty, and duplicates. It should assert that only unique numeric ids reach idList. It should do the same for guardians with non-numeric hx_id.